Several calculation-engine classes still write out fully qualified class names inline, such as the base EvaluationContext in the spreadsheet evaluation context's superclass declaration. Those inline names should become ordinary imports so the code reads cleanly. Behaviour must stay exactly the same.

SpreadsheetEvaluationContext extends com.miretia.internal.calculationengine.EvaluationContext and writes that fully qualified name in its class declaration. It already imports FormulaEngine and Expression from the same package family, so the inline name is inconsistent with the rest of the file. The same pattern turns up elsewhere in the calculation engine: ArrayExpression, TextFunctions (ValueConverter, Sequences, the spreadsheet context cast) and StatisticalFunctions (Sequences, ReferenceExpression). I can fix them all in one sweep. One alternative would be a wildcard import of the engine package. I prefer one explicit import per class, because that matches the imports already in these files.

The main risk is a name clash. I need to check that no other class called EvaluationContext is already imported or defined in the spreadsheet package. If one were, the simple name would bind to the wrong type. This is purely a source-level change with no runtime effect, so compiling cleanly and the existing calculation tests passing unchanged are the checks that matter.